The join API request helpers declare their return type as `v_2<Unit>`, imported from `yw`. That name is unclear and says nothing about what the call returns. These helpers should state plainly that they return Retrofit's HTTP response, so readers and callers can see what they get back and handle it.

Right now `respondTermsOfUseRequest` is a suspend extension on `JoinRestApi.JoinApi`. It passes `termsId` and `respondTermsOfUseBody` unchanged to `acceptTerms` and declares its result as `v_2<Unit>` from `yw`. The same `v_2` wrapper shows up in the other request helpers and block factories, such as `removeGroupMemberRequest`, `closeCaseBlock` and `searchUsersRequest`. The intent is to return the HTTP response unchanged, so the type should say that. I'm switching the import to `retrofit2.Response` and the return type to `Response<Unit>`. I'm not adding a local typealias, which would only hide the unclear name.

This depends on `acceptTerms` in `JoinRestApi` returning `Response<Unit>`. The interface probably needs the same update, and I still need to check that. Every helper that names `v_2` in code has to move at the same time or the code won't compile; KDoc that mentions it, such as in `UpdateUserPositionBlock`, should move as well. A compile check is the main guard here. A test could also confirm that the helper returns exactly the `Response` that `acceptTerms` produces, with `termsId` and the body passed in order.